ListOfCoordinates carries dead weight that makes it harder to read. addItem computes locals that nothing ever uses. The string-based add methods copy each parameter into a second local under a different name before working on it. The class should read plainly, with no unused values and no pointless aliasing, and every list entry must look exactly as it does today. This is part of a wider tidy-up of the same leftovers in the plotting classes.

Both addItem overloads set eins to 1.0 and eintel to eins / 10000, and neither value is ever read. The overload that formats the label computes wert1 as 100 * y and never uses it either. addItemString takes x, yValue and zValue, and addItemStringWerte takes xValue, yValue and zValue; then, inside the trail branch, each copies its ...Value parameters into locals named without the suffix so they can overwrite them with "-" when the value is "0" or "0.0". Java parameters are already local copies, so I can name the parameters x, y, z and reassign them directly. Strings are immutable, so callers see nothing different. I keep the existing zero check as it is: only "0" and "0.0" become "-", and "0.00" stays as written, as the comment says. Renaming the parameters doesn't affect callers, since Java passes arguments by position. I should still check that neither method uses xValue/yValue/zValue outside the trail branch, because those names would no longer exist there. The width-padding loop and the rest of the formatting stay the same.

The other plotting classes get the same treatment: unused locals, redundant casts and array allocations that are immediately overwritten. A test should feed "0", "0.0", "0.00" and ordinary values, with trail both on and off, and check that the produced list strings match what the current code gives.